The publishing tests cover only the happy path: a post with a title, one gallery photo and one camera photo. Two behaviours users depend on are untested. First, composing an empty or whitespace-only post should be refused with a toast, and nothing should reach the server. A text-only post should still publish without images. Second, opening the compose screen requires camera and storage permissions. Denying them should show the settings hint and keep the user on the forum. Granting them should open the compose screen. Without these tests, regressions in either flow would go unnoticed.

Right now the publish test has a single method. It opens the forum tab, switches to the exchange page, waits for a known post row, taps the new-post button, logs in, and takes the SendPostActivity that starts. It then fills in the title, adds a gallery picture and a camera capture, and sends. From the success screen it opens the published post and reads the HTML loaded into the WebView. Everything from opening the forum tab to reaching the compose screen is inline in that method, and so is everything from tapping send to reading the page.

I want two more scenarios. Copying those blocks into each new test would triple them, so I'll split out two helpers. One reaches the compose screen with a given phone number. The other sends, follows the success screen to the post details, and waits for the WebView data. A small third helper returns the loaded HTML. The existing test keeps its assertions and just calls these helpers. It still needs the exchange list afterwards to check that the new post appears, so it fetches that list from the ExchangeFragment again. That works because the fragment is still attached to main.

For the empty post, I set the title to spaces only and tap send. Then I check three things: the latest toast reads "请输入想说的事情", the activity is not finishing, and the server's posts array has the same size as before. That last check is what proves nothing was stored, not merely that the UI looked unchanged. I use a different phone number so the login state does not overlap with other tests. Then I enter real text and publish through the shared helper. The page must contain the text and no img tag, which pins the text-only path without relying on any image count.

The permissions scenario is more delicate. I deny CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application before tapping compose. After login, the app should request permissions. Robolectric records that request as a started-for-result intent with the ACTION_REQUEST_PERMISSIONS action. My helper pulls it out and asserts that CAMERA is among the names. It then builds a results array of all granted or all denied, and feeds it back through receiveResult with the names and results extras. It also idles the main looper so the callback runs.

The helper also calls getNextStartedActivity once, to drain the queue. The same request appears there, and otherwise it would be mistaken for the next screen. When granting, I also grant on the shadow application, so that later permission checks see the new state. On denial I expect the toast "获取相机，请去设置界面允许获取相机权限" and no further activity. Tapping compose a second time should ask again, since the user is already logged in. After granting, the next activity must be a SendPostActivity.

Edge cases I want covered: whitespace-only titles count as empty, a denied request must not leak a started activity, and a second tap after denial must re-request rather than proceed. Other test classes probably get similar tidying at the same time, but this file only needs the new imports: Manifest, PackageManager, Looper, ShadowActivity, ShadowToast, Arrays, and the extra assertFalse and assertNull.